In SequenceRules, the rule for which jacks are two-eyed (diamonds and clubs) is written inline inside the legal-move logic. That makes the rule hard to spot and easy to get wrong if it is ever referred to again. The rule should be named once, at the top of the rules object beside the other board constants, and game behaviour must stay exactly the same.

Right now the legal-move builder sorts each distinct card in the seat's hand into a kind of move. A jack whose suit is DIAMONDS or CLUBS yields a PlaceChip on every free cell. Any other jack yields a RemoveChip on each cell whose chip is neither -1 nor the seat's own and that is not locked. Non-jacks either place on their matching free cells or, when no matching free cell is left and no exchange has been made yet, offer an ExchangeDeadCard. The two-eyed test is an inline pair of suit comparisons.

I want to give that set of suits a name and keep it next to corners and dirs. A private set field checked with `in` fits the style already used there. A helper function would be more than this needs. The order of the when branches has to stay as it is, because the plain-jack branch depends on the two-eyed branch catching diamonds and clubs first. A test should confirm that a jack of diamonds and a jack of clubs still give PlaceChip moves, and that a jack of hearts and a jack of spades still give RemoveChip moves and never PlaceChip. Nothing outside this object depends on the set.